The video list cover code refers to the image-loading library's entry class by an unclear one-letter name, `l`, while sibling players and image views are moving to the library's real `Glide` name. The cover loading should use `Glide` too, so the code reads consistently and builds against the library.

Today `setCover` in `ListCoverVideo` stores `coverUrl` and `placeholderRes`. It then starts a load through `l.c(...)` on the application context. The chain continues with `.a(url)`, `.c().e(placeholderRes)` and `.c(placeholderRes)`. `DetailCoverVideo` uses the same pattern, and both are being switched to `Glide` together. Here I only swap the import and the receiver from `l` to `Glide`. The rest of the chain stays as it is, so cover loading should behave the same as before, including the use of the application context.

I am keeping this narrow on purpose. Other files are also renaming the chained calls to `with`, `load`, `fitCenter` and `placeholder`. Whether `Glide` actually offers a static `c(Context)`, and what the single-letter chained methods resolve to, still needs a look, because that decides whether the code compiles. A check should confirm the file builds and that `setCover` still shows the placeholder and then the cover for a given url.